The feeding plan screen no longer fits the shared MVVM base activity and the list adapter library that the rest of the app is moving to. It declares its layout and binding variable as overridden properties, does its setup in the old view-initialisation hook, and talks to the plan list adapter through unclear short method names. The screen needs to follow the same contract as the other migrated screens so it builds again. Behaviour must not change: tapping a plan still opens it for editing, long-pressing still asks to delete it, and switching a plan still refreshes the matching rows.

Right now FeedingPlanActivity overrides variableId and layoutId as properties with getters, returning BR.viewModel and the device_activity_feeding_plan layout. It overrides initViews(savedInstanceState) to set up the right icon and the title bar. The plan list adapter is driven through R(), B0 and C0. Judging by how they are used, R() returns the backing item list, B0 registers the item click handler and C0 registers the long-click handler. Those names are unclear, and the adapter this screen now builds against offers readable ones.

The base class has probably changed its contract. Other screens such as NotifyRecalibrationActivity, PetHomeFragment and SystemPermissionsActivity now override getLayoutId() and getVariableId() as functions and do their setup in initData. So I convert both overrides to functions returning the same values, and I rename the setup override to initData. The body keeps calling super<BaseMvvmActivity>.initViews(savedInstanceState). I need to check whether that call still resolves and still does what the base expects now that the override point is initData. On the adapter side, R() becomes items, B0 becomes setOnItemClickListener and C0 becomes setOnItemLongClickListener. The setOnItemClickListener name matches how PetHomeFragment uses its adapter. I keep the lambdas exactly as they are. I don't want to rewrite the listeners into some other form, because the goal is only to follow the library's API, not to restructure the screen.

The behaviour has to stay identical. The plan-switch handler still walks every item and updates each row whose planName equals the switched plan's name, not its id. It writes enable as 1 or 0 and calls notifyItemChanged for that index only. A click still launches AddOrEditFeedingPlanActivity with eventType 200 and the planId and planName of the tapped item. A long press still returns true so the normal click does not also fire.

A test should check four things. The screen inflates with the right layout and binds the view model. The setup hook actually runs, so the title bar and right icon appear. Tapping a row passes that row's id and name. Long-pressing opens the delete dialog for that row's planId. Other screens on the same base class probably need the same migration.